The inquiry result detail fragment imports MacnaHistoryItem and RemainingShareCountViewModel from packages where the project no longer keeps them, so the build breaks. The imports need to point at the classes' current locations, matching the rest of the module, so the screen compiles and behaves as before.

This fragment binds InquiryResultDetailBinding and works with ValidationInquiryForResultDetailViewModel from view.fragments.userinquiry.report.viewmodel. It also pulls MacnaHistoryItem from data.model and RemainingShareCountViewModel from presentation.screens.validation.viewmodel. Those two paths look out of step with the rest of the file. The other models, such as SamatDetailModel and UserDebitDetailModel, already come from com.evridor.wepod.model. The sibling view model lives under the report viewmodel package. The cause is probably a package reorganisation that moved or consolidated these classes and left this fragment's references stale. I'm fixing the references rather than adding re-export aliases or restoring the old packages, because the other imports already use the model and report-viewmodel locations.

No logic changes, only where the two symbols resolve from. I still need to confirm that MacnaHistoryItem and RemainingShareCountViewModel really exist at the new paths with the same members. I should also search for any other file that still uses the old paths. A successful compile of the module is the main check. Opening the detail screen and checking that the remaining share count and history items still load would confirm that injection through ViewModelProvider still works.